The view-binding and adapter code looks up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Android places them under `R.id`. Every reference to `R.ViewIds` needs to resolve to the normal `R.id` entries. Until then the bindings, adapters and dialogs that depend on them cannot find their views, and the build stays broken.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById`, using an ID read from `R.ViewIds`. Before each lookup the ID is stored in `id`, so that when a lookup returns null, the labelled `missingId` block is exited with the ID of the first missing view. That ID is what the failure message later reports. Android's resource class puts view IDs in the nested `id` class, so these references point at a name that probably does not exist. The same wrong name appears in other binding classes, in a Kotlin adapter's `helper.getView` calls, and in ButterKnife `@BindView` annotations.

The fix is a plain rename of each `R.ViewIds.x` to `R.id.x`, keeping the same resource names: barrier, iv_cover, iv_play, tv_cn_desc, tv_read_bottom and tv_title. I keep the lookup order, because that order decides which name the exception reports when several views are missing. I considered adding an alias class instead, but it would keep a nonstandard name alive with no benefit. Any remaining `R.ViewIds` uses in the files not covered here still need a search. The check that matters is that the project compiles and that binding a layout with a deliberately missing view reports the earliest missing ID.